The member-centre login test opens the login screen by itself, passing a hand-set "backActivity" extra, instead of reaching it the way a user does. It therefore misses how the real app behaves. At start-up the device account is already logged in, so a failed login does not leave the member id empty. After a successful login the user should land back on the member screen inside the member tab. I want the test to walk through the running app from the member tab and to check both of these, so that a broken return path cannot pass unnoticed.

Today the test builds LoginActivity directly with the "backActivity" extra set to "1". After a wrong password it asserts that InfoConf.MEMBERID is null. After the right password it waits up to 10000 ms for a::isFinishing. Neither check matches a real session. When the app starts, the splash probably logs the device in, so MEMBERID already holds the device account. The member id is therefore not a sign of failure. The better signal is that InfoConf.IS_AUTO_LOGIN stays "1", meaning the device login is still in effect, while the toast reports the failure. isFinishing only shows that finish was called. It does not show where the user ends up.

I'll use the startApp helper that is being added to ServerTestBase. It checks each activity against the manifest. From there I click R.id.main_tab_member and record ThreeGroupTab.history.get(0) as the member screen view. I then click R.id.order_layout, since "my orders" asks for a login, and take the login screen from shown(main). This is more faithful than building the activity with its extra by hand. The extra would stop mattering, and the tab group's navigation gets exercised for real.

After the successful login, the finish runs on the login screen's worker thread, so it may not be done immediately. I keep the 10000 ms wait, but the condition becomes ThreeGroupTab.history.size() == 1. Then I assert with assertSame that the member screen's parent is the content view of ThreeGroupTab.group. That proves the same member view is attached again, not just that something popped off the history. The other assertions stay as they are: MEMBERID is 1, IS_AUTO_LOGIN is "0", and NICKNAME is "张三". The assertNull import is probably no longer used by this test, but other tests in the file may still need it.